The web progress page binding does not give access to one text view in its layout, so screen code cannot reach that view through the binding. The binding should expose this extra TextView the same way it exposes the progress bar, containers, label and web view. Several other bindings in the app need the same kind of extension for their layouts, and this one should match them.

Right now WebProgressBinding3 calls mapBindings with a slot count of 6 and passes bindings[1] through bindings[5] to the WebPageBinding16 superclass constructor: two LinearLayouts, a ProgressBar, a TextView and the FixedWebView, with bindings[0] kept as the root LinearLayout. There is no slot for the new text view. I raise the count to 7 so that index 6 exists, and I pass bindings[6], cast to TextView, as one more argument to the super constructor. I need an import of android.widget.TextView for that short cast. The existing casts use fully qualified names, so this file ends up mixing both styles. That is harmless. The other bindings being extended alongside this one grow their arrays and append trailing constructor arguments in the same way, so I keep to that pattern and don't renumber the existing indexes.

The superclass constructor has to accept the extra TextView and store it in a field. That is a change in WebPageBinding16, which I still have to check. The view at index 6 is probably an id-based lookup that comes through sViewsWithIds, so that table needs an entry mapping the new id to 6. If that entry is missing, the slot stays null. A test should inflate the layout and assert that the new field is non-null and really is a TextView. It should also confirm that the existing views still land in their old slots.